Screens outside the call, such as the chat screen and the call set-up screen, cannot ask the call manager three things: whether a given room's call is running here, whether the floating call window is showing, and how to get back to the full call screen. They need those answers to offer "return to call" instead of starting a second call. Alongside this, the manager's unused call helpers should go.

The manager already tracks the room internally through isCurrentRoom, keeps a floatingShowing flag, and can open the call screen through openCallScreen with a context. None of this is offered in a form the chat UI can use directly. I will add three thin public methods that delegate to these. The one that brings back the call screen passes App.instance, so callers without a context can still use it. I am keeping the existing internals rather than duplicating state, so the answers cannot drift from what the call screen itself uses.

While I am here, I will drop isVideo and needRing, which I believe have no callers, though I still need to search the project to confirm. I will also drop the setChatType setter. CallConfigUtils will assign chatType directly, so I must check that the property is a public var. A test should confirm three things: the room check is true only for the current room, the floating flag matches what the window reports, and showing the call page opens the call screen.